In the combined favorites list, changing the sort field or sort direction can show the wrong rows. If a search matched nothing, choosing a sort brings back the whole list instead of keeping the empty result. If the list reloads after a search, the next sort can bring back the old search result instead of the fresh full list. Sorting should reorder only what the user is currently looking at: a current search result, even an empty one, or else the full, up-to-date list.

Right now `filteredItems` in `FavoriteMultiFragment` starts as an empty list. Both sort handlers, for the field choice and for the direction choice, pick their source with `filteredItems.isEmpty()`: if it is empty they sort `allItems`, otherwise they sort `filteredItems`. An empty list therefore means two things at once, "no search" and "a search that found nothing". So sorting after a fruitless search puts every favorite back on screen. The reload path calls `adapter?.submitList(allItems)` but leaves `filteredItems` alone. After a reload, a sort re-sorts the stale search result over the fresh list.

I'll make `filteredItems` nullable and let null mean "no search result is shown". Both sort handlers will test for null instead of emptiness. The reload will set it back to null right after submitting the full list, since that list replaces any search result. I'd rather not add a separate boolean flag next to the list, because the two could drift apart. A nullable list keeps the state in one place and matches how the sibling favorites fragments treat theirs. Because `filteredItems` is a mutable property, Kotlin won't smart-cast it after the null check, so the else branches pass `filteredItems.orEmpty()`.

I still need to check the code that sets `filteredItems` from a search. It must assign the result even when that result is empty, and it must set null when the query is cleared, if that path exists. Tests should cover three cases. A search with no matches followed by a sort change must keep an empty list. A search followed by a reload and then a sort must show the whole list, sorted. A sort with no search at all must still sort `allItems`.